The provider detail meta class is empty, so none of the provider details the server sends (landline, telephone, location name and coordinates, the three scores) reach the app. Screens showing a service provider need these values read from the response.

Right now ProviderDetailMeta is a bare class with no fields. Whatever deserializes the provider-detail response into it has nowhere to put the data, so every value is dropped. I'll give it private String fields whose names match the server's snake_case keys exactly: landline, telephone, location_name, location_where, location_latitude, location_longitude, score_1, score_2 and score_3. Each gets a plain getter. I'm making them read-only because this object only describes an incoming response, which is also how ProductMeta is being filled in.

I'm keeping the field names snake_case rather than camelCase. That way the mapper can bind them by name without annotations, and it matches the neighbouring meta classes. The coordinates and scores stay as String instead of numbers, so odd or empty values from the server don't break parsing. Callers will have to convert and null-check those values themselves. Any screens that consume this class probably need a look. A test should parse a sample response and confirm that each getter returns its field, and that getters return null when a key is missing.